The OTP screen makes users copy the verification code from the SMS by hand. When the message arrives, its callback is an unimplemented TODO that would crash the screen. The code should be read from the incoming SMS and filled into the entry field.

Right now OTPFragment implements OnMessageListener, but messageReceived is just TODO("not implemented"). Any delivery would throw, and nothing is registered to deliver messages anyway. I want to create an SmsInterceptor in the same place that already reads number and viaSignUp from the arguments. It takes the fragment as both host and listener, gets the activity, is filtered to PHONE_NUMBER with SMS_CODE_REGEX, and is then registered. When messageReceived fires, it puts the extracted code into etAuthPassword.

The interceptor probably has to ask for SMS permission. So the fragment's onRequestPermissionsResult needs to forward to it, or the grant is never seen. It also has to be unregistered in onDestroyView so the receiver doesn't leak or write to a dead view. I'm doing this in the fragment rather than the activity because the listener is already here. Still to check: PHONE_NUMBER and SMS_CODE_REGEX exist and match the real sender and code format. A test should pin down that a matching SMS fills the field, a non-matching one is ignored, and a denied permission leaves manual entry working.